When the viewing-info screen is rotated while the new-password dialog is open, the system rebuilds the dialog and it breaks. Its room number, password and time are lost, so it shows nothing useful or crashes. The rebuilt dialog should show the same text as before the rotation.

PasswordUpdateDialog keeps roomNo, password and passwordTime in lateinit fields that only newInstance sets. The FragmentManager re-creates a DialogFragment after a configuration change by calling the no-arg constructor. That path never runs newInstance, so when initViews reads the fields they are uninitialised and throw. The fix is to put the three values in the fragment's arguments bundle, which survives re-creation, and read them back through requireArguments(). I use properties with getters rather than copying the values into fields in onCreate, because that keeps a single source of truth. A factory with arguments is the standard pattern, and saving the values in onSaveInstanceState would only duplicate what arguments already provide.

The test in VisitJobsTest should pin down exactly that. After refreshing the password, it records the texts in the latest dialog's decor view. Then it calls info.recreate(), lets the screen settle, and asserts that the dialog now showing has identical texts.